The main screen's top bar shows only the app's name, so a user cannot ask for an update check. One runs on its own, and once a version is skipped or the feed has been read, there is no way to look again. Put a "Check again" button in the top bar, next to the app's name. It should force a fresh update check, and its outcome should appear in the main screen's snackbar, the same way the automatic check's news does.

ThemedSlot draws the Scaffold's two bars. For id 0, the top bar, it writes only the app name. For id 1, the bottom bar, it writes the "Add node" button, which flips the launcher state to open the QR import. Nothing in the UI starts an update check. MainActivity now collects UpdateChecker's flow into a snackbar host, so any check that runs has its result surface there. What the screen lacks is a trigger. I'll add a button after the name text using the same AppUi.button call the bottom bar uses, with label MultiLambda(1). That index should give "Check again", and the MainScreenTest expectation "Kasumi\nCheck again\n" should confirm it.

The click handler is a small om0 named CheckAgain that holds the activity as a Context. In a() it launches new VpnStarter(context, VpnStarter.KIND_UPDATE).start(c) through BuildersKt.launch on GlobalScope. MainActivity's KIND_CHECK path starts its VpnStarter the same way, but on the activity's own scope rather than GlobalScope. I'd rather reuse that starter than call UpdateChecker from the slot, since I believe KIND_UPDATE is what forces the check past a skipped version. I still need to verify that in VpnStarter. GlobalScope is simple, but the check outlives the activity. The result flows through UpdateChecker's shared state, so that is probably acceptable. The test should tap the button after a skip and assert two things: that the feed gets hit again, and that the offer reappears in the snackbar.